On the me tab, the feedback entry does not open a working feedback screen in the test build. Users should be able to tap it and reach the feedback conversation, titled "意见反馈", and a test should guard that path against the stub server.

The me-tab tests in MeTest already log in as 13800000001, open tab 3 through TabActivity, click an entry, and check the next activity with startNext. The growth and game tests follow exactly this pattern. The feedback row, R.id.layout4, has no test, and the feedback screen comes from the umeng feedback library's ConversationActivity. That screen probably needs the app's manifest declaration and the library wiring in place before it can launch. Those are the other files I still need to check and adjust so the click resolves to a real activity.

I'll reuse the existing helpers rather than poking at the umeng SDK directly. That way the test exercises the same click path a user takes. It only needs two assertions: ConversationActivity actually starts, and its decor view's texts contain "意见反馈". Checking the visible title keeps the test from depending on umeng's internal view ids.